Once `isInstallable()` on `TempPatchVersionCheck` has returned true, every later call also returns true, even after the installed or compatible release identifiers change. Each call should give an answer based only on the current inputs, so stale results cannot mark a patch as installable when it is not.

Today `isInstallable()` walks `compatibleReleaseIdentifiers` and keeps going while `this.isInstallable != true`. It stores each result of `compareReleaseIds(installedReleaseId, compatibleReleaseId)` in that same field. The field is never cleared, so after one true result the loop condition fails at once on every later call and the method just hands back the old true. The fix is to set `this.isInstallable` to false at the start of the method, before the loop. That keeps the early exit on the first match and keeps the field, which other code probably reads. A local variable would be a tidier fix, but I'd then have to check whether anything depends on the field being set.

Edge cases: if the list is empty, the method now returns false every time instead of keeping an earlier true. The method still needs `checkCompatibility` to have filled the list first, since before that the list is null, and this change does not touch that. The comment about the flag never being reset needs updating. A test should call the method once with a matching release, then change `installedReleaseId` to one that doesn't match, and check that the second call returns false.